Two stale-display problems appear on the live TV screen when views get reused. Suppose one channel shows two guide listings and I then select a channel with only one. The preview still shows the previous channel's "Vijon:" line. In the channel list, a row that earlier showed a logo can keep showing it after the list changes to a channel with no logo, when it should show the placeholder TV icon. Each channel should show only its own guide and logo, and both cases need regression tests.

The preview's guide code sets tvPreviewEpgNext only when a second listing exists. If there is just one listing, it leaves the text untouched, so whatever the earlier channel put there stays. The fix is an else branch that clears the next line when there is no second listing. To test it, I sign in, open the screen, and wait until the first channel's next line is filled. Then I click the fourth row and wait until the now line reads "Tani: Basketboll". At that point I assert the next line is empty. This relies on the canned guide data for that channel having a single listing, which I should confirm.

The logo bug comes from row recycling. When a row has a stream icon, the adapter starts a Coil load, and the placeholder branch just calls setImageResource with ic_tv_retro. If a row is rebound to a channel with no logo while the earlier load is still pending, or finishing, that request can still write its image over the placeholder. Calling dispose on the ImageView first cancels the request tied to that view, so the placeholder stays. I prefer that to clearing the drawable by hand, because a hand clear does nothing about a request still in flight.

For the logo test I use a canned panel with two channels. One channel has a local android.resource icon, so the load resolves offline, and the other channel in category B has no icon. I wait until row 0's drawable is no longer the placeholder, switch to B, idle briefly, and assert two things: the list is just "Pa logo", and row 0's drawable was created from ic_tv_retro. A small helper reads the created resource id from the row's ImageView through shadowOf.